The key constants in the menu navigator are named after the wrong physical keys. The one that opens menus is really the left soft key but is called "back", the "left soft" one is really the right soft key, and the "right soft" one is really the clear key. Comments in the canvases and tests contradict the code. Rename the constants so they match the keys, without changing any key behaviour.

Across the canvases, the constant named keyBack opens the menu. The test helper's own comment calls this "the left soft key". keySoftLeft cancels menus, and in the file browser it clears marks. keySoftRight exits the screen or goes back. The comments already drift: one labels keySoftLeft as the left soft key, another labels keySoftRight as the right soft key. Neither matches what the tests and menu helper treat as the physical layout. Anyone mapping a new screen has to second-guess every comparison. So I rename the three constants in MenuNavigator to keyLeftSoft, keyRightSoft and keyClear. The codes stay as they are, so this is a name change only. I am not swapping values to fit the old names, because the JAD override and the tests depend on which code each role uses.

Every caller has to follow: PlaylistCanvas, LyricCanvas, FileBrowser2 and probably other screens. Their inline comments need correcting too, for example "clear key" and "right soft key". The MenuTest, ToolsTest and PlayerTest presses switch to the new names. In PlayerTest that covers opening the main menu before picking '2' or '1', the browser's menu before '3', and leaving the playlist screen back to the player. The existing tests pin down the behaviour. The JAD test still asserts that TEST_KEY replaces the clear-key constant. The soft-key tests should keep passing unchanged in meaning, which confirms no mapping moved.